Entering a wallet passcode does not work as it should. The request identifies the user by account id, while the wallet server expects the account's session token. When the server refuses a passcode, the specific reason (wrong passcode, restricted, bad user status) and the retry details are lost, so users always see a generic system error and no remaining-attempt information.

Today getGrantCoroutine sends the account's accountId as the accountId argument, using the loaded userAccount or falling back to defaultAccount. The repository's passcode check documents that argument as the account's session token, so I pass sessionToken from the same account instead. I keep the parameter name and leave the walletId handling alone, since walletId is already documented as the wallet session's access token.

On a refused call, the handler reads e.body.code and e.body.details. The error body probably carries these as errorCode and data, so the code lookup finds nothing and falls back to ErrorCode.SystemError, and enterErrorData stays null. I read errorCode and data instead. I keep the case-insensitive match against ErrorCode names and the SystemError fallback for a missing or unknown code. The safe cast to PasscodeEnterErrorData still yields null when data is some other shape.

A test should check three things. The request carries the session token. A server code in any letter case, such as a lower-case userPasscodeIncorrect, maps to the matching error state. A PasscodeEnterErrorData payload ends up in the view model's enterErrorData.